Every login, registration and password call currently puts the password, SMS code or login token into the request address. That address is written to the request log under the REQ_STATE tag, so these values land in the device log in plain text. The non-sensitive parameters can stay where they are, but the password, SMS code and login token should go in the request body, so the logged address no longer carries them. The server should keep accepting the same parameter names, and login, phone-code login, WeChat login, registration, password change and forgotten password should all keep working.

In `RequestService`, `pthLoginWeixin`, `pthLogin`, `pthLoginPhone`, `add_pth_registerWeixin`, `add_pth_register`, `update_login_password` and `update_password` are all `@POST` methods. Every parameter is a `@Query`, including `loginToken`, `SMSCode`, `pthUserPassword`, `pthOldPassword` and `pthOldNewPassword`. These values therefore become part of the URL, and whatever logs each request's address under REQ_STATE writes them out verbatim. Even the MD5 of the password that registration sends is enough to log in, as the login test shows, so it counts as a secret too.

The smallest fix is to move only those parameters into a form-encoded body. I mark each affected method `@FormUrlEncoded` and switch just the secret parameters to `@Field`, keeping the same wire names. In `pthLoginPhone` the Java parameter is called `loginToken` but the wire name is `SMSCode`, and it has to stay that way. `pthUserNo`, `pthUserPhone`, `loginOpenid`, `loginType`, `uphoneType`, `pthLoginBiaoShi`, `openid` and `pthLoginType` stay as `@Query`. I could move everything into the body, but that touches more than needed, and the phone number and type flags are useful in the log. This only works if the server reads parameters the same way from the query string and from a form body. It probably does, since the names don't change, but I still need to check the stub server the tests run against. Retrofit also requires at least one `@Field` in a `@FormUrlEncoded` method, and every method here gets one.

Edge cases: Retrofit leaves out a null `@Field` just as it leaves out a null `@Query`, so a WeChat login with an empty or null token should act as it did before. Callers don't change, because the method signatures keep the same parameter order and types. Other POST methods in the interface, such as `loadPushTrue`, carry no secrets and stay untouched.

While exercising these screens under Robolectric, a few error paths get in the way. Each activity's `OnError` passes `e.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps a null message from turning into a second failure. In `ForgetPwdActivity`, the back listener calls `finishActivity(this)`, where `this` is the anonymous `OnClickListener`, not the activity. It needs to be `ForgetPwdActivity.this`, or the back button never closes the screen.

The test should check the log, not the request shape. In `LoginRegisterTest`, after registering and logging in, after the login flow that ends in `CompanyPerfectinfoActivity`, and after the forgotten-password flow, I read every `ShadowLog` entry for REQ_STATE. I assert that none of them matches `Password=`, `SMSCode=` or `loginToken=`. The same tests also confirm the server still accepts the moved values: the new password logs in with status 1001 and the old one no longer does. That shows the fields arrive under the names the server expects.